Several activities import shared helpers from the common package under local aliases. One example is `requestImagePermission`, which is imported as `requestPickImagePermissions` in one activity and as `requestStorageAccess` in another. Each file calls the same helper by a different name, which makes call sites hard to search for and easy to misread. Calls should use each helper's real name.

In H5Activity, the image-pick path calls `openImagePicker` when it can. Otherwise it stores `pickRequestCode` and asks for permission through `requestPickImagePermissions`, which is only an import alias for `common.requestImagePermission`. FlutterBridgeActivity does the same with `requestStorageAccess`. It also aliases `startForceUpdate` as `downloadAndInstallApk` and `showPrintQuantityDialog` as `printWithCallback`. The aliases hide which helper actually runs, and some of them suggest behaviour the helper may not have. I'll drop the aliases and call the helpers directly. Renaming the helpers themselves would touch every caller and gains nothing here.

The changes are rename-only, so behaviour should not change. The same function is invoked with the same arguments. The one thing to confirm is that no other import or local declaration in these files already uses a name such as `requestImagePermission`, because that would make the call ambiguous. Any other aliases of these helpers elsewhere in the project probably need the same treatment. A compile check is the real test. A test could also check that denying permission still routes through `requestImagePermission`.